Several supplier classes that bundle deferred UI actions still depend on the placeholder types ActionContext (from i1) and NoArgFunction (from kq), which are not the real Compose and Kotlin types. BoundChoiceSupplier should implement Kotlin's standard no-argument function interface and hand real Compose MutableState holders to its targets. That way it interoperates with the rest of the Compose code, which has already moved to those types.

BoundChoiceSupplier holds one captured object in $message and an index in $switching_field, and invoke() casts the object to whatever each branch needs. Branch 1 casts to ActionContext before calling AppTitleToolbarKt.clearFlag. Branch 3 casts to NoArgFunction before calling MstProfileScreenKt.runSecondaryAction. The class itself implements NoArgFunction. Sibling classes such as BoundSwitchSupplier, EventLogDialogAction and SwitchedRepliesThunk are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. If this class keeps the old types, its interface and casts no longer match the targets' signatures, so it has to move with them.

The fix is a direct type substitution: swap the two imports, implement Function0, and change the two casts. I don't add a wrapper, because an adapter would only keep the placeholder names around. The branch logic and indices stay as they are. A mismatched field and object type still fails with ClassCastException only when invoke() runs.

I still need to check that clearFlag and runSecondaryAction now take MutableState and Function0. I also need to confirm that every caller constructing this supplier passes those types. A test should invoke branches 1 and 3 with a real MutableState and a Function0 and check that no cast error occurs.